The boss HP bar code in AudioController goes by misleading names. The field that hides the bar's fill is called musicPaused. The setters for the boss's max HP and current HP are called setMusicTrack and setIntensity. Showing or hiding the bar is done through playSound. Anyone reading combat code that calls these would think it deals with audio. The names should say what each member actually does to the boss bar. Behaviour must not change.

Today AudioController holds bossMax, bossHp and bossShown. setMusicTrack stores the max and setIntensity stores the current HP. playSound(show, kind) only sets bossShown when kind is 14. paintBossBar draws a white frame and skips the red fill while musicPaused is true. The reset path calls playSound(0, 14) to hide the bar. None of these members touch audio, and their names hide the boss bar logic from anyone reading callers.

I'm renaming them to setBossMaxHp, setBossHp, showBossBar and bossBarBlink. The kind == 14 check inside showBossBar stays as it is, and so does the bossMax <= 0 guard in paintBossBar. I also want the comments to say plainly that the fill is hidden while the flag is set. I'm not moving this state into its own class for now; I'm keeping the change to renames so the behaviour is untouched. The same cleanup is going on in Unit and its subclasses, where canTransition and the button-named event helpers get clearer names. So every caller of the old AudioController names elsewhere in the project needs updating too; I still have to search for them. The existing combat test checks the bar pixels at (41, 42) and (160, 42) and should keep passing unchanged. That would show only that those two pixels are drawn as before, not that the whole drawing is exactly as it was.